The token model class and its sibling response models mark their JSON field names with an annotation that has an unclear, one-letter name imported from an unclear package. It is hard to tell which library it belongs to or what it does. The models should instead use the standard Gson serialized-name annotation, so the field-to-key mapping is readable and plainly tied to Gson. Parsing must not change: status, response, the token fields, user_id, sex and the rest must still map to the same JSON keys.

Today TokenValueObject imports b from d.i.e.v and puts @b("...") on every serialized field. This covers status and response on the outer class, ok on TokenStatus, and the eleven fields of TokenResponse, from authorization_code to sex. Each annotation carries the JSON key the field maps to. The name tells a reader nothing, though. It is probably just the serialized-name annotation under an unclear alias, and that same pattern appears in FenneVanModel and ServiceModel.

The fix is to import com.google.gson.annotations.SerializedName and swap each @b for @SerializedName, keeping every string argument exactly as it is. I will not touch field names, types, serialVersionUID values or the nested classes. So the Java Serializable form and the JSON mapping should stay the same. expiresIn stays a String, and the comment telling callers to convert it before arithmetic stays too. I am not adding alternate names or any other SerializedName options, because this is a readability change and not a behavior change. The other model classes get the same treatment so the package is consistent. Nearby code such as TokenResource also moves from unclear names to the real androidx and API names, but that is separate work.

Some things still need a look. I need to confirm Gson is a direct dependency and not only pulled in under the aliased path. I also need to check that any minify or keep rules that cover @b cover SerializedName, since otherwise release builds could strip the field names. A good test would parse a sample token JSON into TokenValueObject and check that status.ok, response[0].accessToken, expiresIn, isEnterprise, userId and sex are filled in. A second test would serialize the object back and confirm the snake_case keys are emitted unchanged.